Several Java classes in the app, including this web view presenter, do their null checks through a Kotlin runtime helper imported as kotlin.i0.d.k, called as k.e and k.d. The same kind of package appears elsewhere, such as kotlin.i0.d.Intrinsics and kotlin.i0.d.Reflection. The Kotlin standard library does not provide these names, so the code cannot be built or maintained against a normal Kotlin dependency. The checks should use the standard library's real null-check helpers instead, and behave as they do now, with the same argument names and messages.

Right now the presenter imports kotlin.i0.d.k and uses two calls from it. k.e checks lambda and method parameters: the billing-type result, accountId, the destructured Pair, and the message in showError. k.d checks values that have already been produced: the Throwable in the error consumer and the Disposable that comes back from subscribe. Where the single-letter class name comes from is unclear. What is clear is that no such class exists in the Kotlin standard library, so this file cannot compile against a normal kotlin-stdlib. The other files that change with it have the same problem under kotlin.i0.d.k, kotlin.i0.d.Intrinsics and kotlin.i0.d.Reflection.

The standard library has these helpers in kotlin.jvm.internal.Intrinsics. From how the calls are used, e is the parameter check and maps to checkNotNullParameter. d is the expression-value check and maps to checkNotNullExpressionValue. I could write my own shim class, or switch to Objects.requireNonNull, but either one would change the exception type or the message that Kotlin callers expect. Using the real Intrinsics keeps the behaviour in line with code the Kotlin compiler produces, and it is the same replacement the sibling repositories and AuthenticatedWebViewPresenter get. In the Throwable consumer the value is technically a parameter, but it currently goes through d. I keep that as checkNotNullExpressionValue so no message or exception changes.

The message strings stay exactly as they are. That includes the long expression text with the \u2026 ellipsis and "<name for destructuring parameter 0>", since these are what show up in a failure. I am not touching the surrounding Rx chain or the processGlobalError$default call. This work is only about the null checks.

Beyond this file, I still need to search the whole project for any remaining kotlin.i0.d references. I also need to confirm that the Kotlin dependency version actually provides checkNotNullParameter and checkNotNullExpressionValue. A test should call showError with null and check that it fails with a null-check exception naming "message". Another should run the subscription path with a normal non-null result and check that it still reaches addDisposable. Beyond that, the module compiling cleanly is the main thing to confirm.